Across the post-processing modules, the code is cluttered with redundant casts and fully qualified names, such as `(String[][])null`, `(Object)obj` and `java.lang.String`. These add noise and make the modules harder to read and maintain. The code should be tidied without changing any behaviour.

In the SPC attribute chart base class, three locals are initialised with a casted null: `outdata` as `(String[][])null`, `opData` as `(Object[][])null`, and `out` inside the try block as `(Object[][])null`. Each variable already declares its array type, so the cast tells the compiler nothing and only adds noise. A plain `null` assignment is identical in meaning. Removing the casts does not touch the distinct-sample array sizing or the `flgSpecifications` branch.

I'm applying the same cleanup to the sibling modules so the codebase stays consistent. That covers the null casts, upcasts to Object, casts of values that are already typed, `java.lang.String` where `String` is enough, and an unwieldy exception variable name. Every edit is purely syntactic. The only thing a test needs to confirm is that the modules compile and the existing SPC outputs come out unchanged.